DetailTitleView and the sibling Epoxy models don't fit how our Epoxy setup now expects models to be declared. They have no layout tied to them for generation, and their bind override no longer matches the base class. They should build and bind as they did, each with its own layout.

Today DetailTitleView is an abstract ViewBindingEpoxyModelWithHolder over ModelDetailTitleBinding. It has @EpoxyAttribute fields, and it overrides bind as an extension on the binding. Nothing on the class ties it to model_detail_title, so the Epoxy processor probably has no layout to generate the concrete model from. I'll annotate the class with its layout so the generated model carries it.

The base class probably now declares bind as taking the binding as a normal parameter, which the other models are also being moved to. I'll change the override to bind(binding) with an expression body of with(binding). That keeps the binding as the receiver, so root.context and the colour lookups inside apply stay as they are, and the declared Unit return type keeps the with block from leaking a value. Because with is inline, an early bare return in a body still exits bind, as it does in the periodic header model.

The same annotation and signature change goes to every sibling model. A test should check that the generated model inflates the right layout and that bind still resolves the colour resource ids.